The tag config parser mishandles two ordinary file layouts. A category that follows a FEATURES section and a blank line is not started cleanly, so keywords can end up in the wrong category. A file that ends inside a section, such as a trailing COMMENT, either fails or drops that content. Both layouts should parse correctly.

The checks for SEPARATORS, CLEANING and COMMENT call str.toUpperCase() without checking for null, so a file that ends right after a section probably fails with a NullPointerException. The comment loop runs while(str!=null) and stores the comment only when it meets a header or blank line, so a comment on the last line is lost. The loop that skips blank lines never sets newcat. A category that ends after FEATURES and a blank line is probably not closed, so the next category's lines are likely read into the previous one. br.close() runs only on the success path.

I guard each header check against null. I make the comment loop treat null as one more terminator, so the existing store logic runs and I don't duplicate it after the loop. I set newcat in the blank-line loop, so any section ends at a blank line and I don't patch each section separately. The close moves to a finally block. The test should check that the file yields two categories, that Name's abbreviated keywords are empty, that Date's full keywords are [Hello], and that a trailing comment "last" is kept.